The GraphQL input enums such as Gender still implement an interface with an unclear name, `g.c.a.a.f`, and expose their string through a method named `d()`. Move them onto the Apollo `EnumValue` contract with a `rawValue` property, so they work with the current Apollo API. Unrecognised server strings should also map to `UNKNOWN__`.

Right now `Gender` takes a `value` string and implements `g.c.a.a.f`. Its only override is `d()`, which returns that `value`, and its companion object is empty. Nothing turns an incoming string back into a constant, so a value the client doesn't know has no defined fallback, even though `UNKNOWN__` exists for that case. The fix is to implement `com.apollographql.apollo.api.EnumValue` and override `rawValue` with a getter over `value`. I keep the `value` constructor property rather than renaming it, so existing callers of `value` keep compiling.

I'll add `safeValueOf` to the companion. It searches `values()` for a matching `rawValue` and falls back to `UNKNOWN__`. The sibling enums get the same treatment. Callers that invoke `?.d()`, such as the settings marshaller mentioned in `ToggleState`, probably need to switch to `rawValue`, and that still needs a look. A test should check that each constant's `rawValue` equals its declared string, that `safeValueOf("MALE")` returns `MALE`, and that an unknown string returns `UNKNOWN__`.